On the call blocking settings screen, the nine option rows do not behave as separate settings. Tapping any row flips one shared value, so all nine rows tick and untick together. The rows also show no meaningful label. Because the options are kept the same way as per-contact call blocks, turning an option on also puts it into the list of blocked callers the host reads. Each row should be its own independent on/off setting with a visible numbered label. Toggling options should never change the set of blocked callers.

Today each option is stored as a private boolean under BLOCK_PREFIX plus the option's name, the same scheme the chat-info switch uses for blocked contacts. showOptions reads each row back through isContactCustomBlocked, and toggle writes it with shp.setBooleanPriv. Every entry in OPTIONS is an empty string, so all nine rows read and write the same key. A tap on any row flips that single value, and showOptions then paints all nine rows to match. The row labels come from yo.getString(""), so they carry no real text.

There are two causes. The names are identical, and the options share the per-contact namespace. Giving the nine options distinct names under the prefix would stop them moving together, but they would still count as "contacts" in getActiveList, and the host would get option keys mixed in with jids. The cleaner fix is to move the options out of the private block namespace. Each option becomes a plain boolean of its own in the settings file, under keys calls_privacy_1 through calls_privacy_9, read with shp.getBoolean and written with shp.putBoolean. isContactCustomBlocked and getActiveList keep serving contacts only. BLOCK_PREFIX stays as the hidden prefix for contact blocks. For labels, I'll use a string resource that takes the one-based row number. That string, calls_privacy_option, must exist in the app's resources with a format argument, which I still need to add or check.

I'm assuming that shp.getBoolean defaults to false for an unset key, so a fresh install shows every row unchecked. That needs a look. If anything was stored under the old scheme, it lives in the private file and is no longer read by the rows. Whether any such leftover affects getActiveList is worth checking.

The screen test needs rewriting. Setup should clear the private file and the settings file separately, since they are now two files. The test should block one contact through PrivacyToggleListener and open the screen, then tap row 3. It should check that only row 3 is checked and that getActiveList is exactly the blocked jid. Then it should tap row 3 again and check that it unticks while the blocked callers stay the same.